When I drill into a month on the mileage screen, I only get a Back button and a list of per-day lines. There's no overview of the month itself. I'd like a summary card above the day list. It should show the month name and year, how many charges there were, total distance, average distance per day, battery used per drive, efficiency, energy used, and charging cost when it's known.

Today, in MileageScreen, the `month != null` branch shows a Back TextButton that calls `viewModel.clearSelection()`. Below that it loops over `state.dailyData` and prints one line per TripStats entry. The month's aggregate figures already exist in `state.monthlyData` as MonthlyTotals. There is also a card body, MonthSummaryContent, that lays out a month header and stats. My plan is to find the MonthlyTotals whose `month` matches the selection and build MonthSummaryContent from it inside a Card, placed between the Back button and the day list. If no totals match, I skip the card instead of showing zeros.

I can't get the charge count from the totals. I'll count entries in `viewModel.cachedCharges` whose `YearMonth.from(dateTime)` equals the selected month, so it probably needs a look whether that cache is populated by the time this renders. Per-day average divides total distance by `dailyData.size`, and battery-per-drive divides by `driveCount`. Both divisors are clamped with `maxOf(1, …)`. Efficiency is energy×1000/distance, with a 0.0 fallback when distance isn't positive. Cost is passed on only when `totalChargeCost` is non-null. Units default to `Units()` when state has none. The label colours come from the theme's onSurface/onSurfaceVariant. The screen test should click a month and then wait for the localized full month name to appear. It should also assert that the formatted total distance appears in the summary.